Callers can only give the media picker's thumbnail size in raw pixels. In practice the size lives in dimension resources, so the thumbnail comes out at the wrong size or each caller must convert it by hand. The picker's thumbnail-size options should accept a dimension resource and produce a thumbnail of that resolved size.

Today `Options.thumbWidth(int)` and `thumbHeight(int)` store the value straight into the pixel fields `thumbWidth` and `thumbHeight`. Values of 0 or less mean the size is taken from the image view. `Options` has no Context, so it cannot resolve a resource itself. I will keep the pixel fields and add `thumbWidthRes` and `thumbHeightRes`, both annotated `@DimenRes`. The two builder methods then record a resource ID instead of pixels. `MediaPicker.setOptions` already has `mActivity`, so it resolves any nonzero resource with `getDimensionPixelSize` into the pixel fields before storing the options. A resource of 0 leaves the pixel fields as they were, so the fallback to the view size still works. Callers that assign the public pixel fields directly keep working.

This changes what the builder methods mean. Any caller still passing pixels to `thumbWidth(...)` or `thumbHeight(...)` now passes an invalid resource ID, so every call site needs checking. A test should pick a real decoded PNG through the conversation screen. It should then assert that the compose-bar thumbnail bitmap's width equals the resolved `message_thumbnail_width` dimension.